The preference key constant behind isEmailRecoveryAvailable is named as if it meant "hide email recovery", while the stored value actually means recovery is available. A comment exists only to warn readers about the mismatch. Please make the constant's name match what it stores, so the flag's polarity is obvious and nobody inverts it by mistake.

Right now isEmailRecoveryAvailable reads and writes through PREF_HIDE_EMAIL_RECOVERY. The stored string is "EMAIL_RECOVERY_AVAILABLE", it defaults to false, and a stored true means available. So the behaviour is fine, but the constant's name suggests the opposite meaning. Because of that, a KDoc explains that a stored true means available. That kind of comment hides a naming problem. Anyone reading the getter without the comment could easily assume the value needs to be negated.

I'll rename the constant to match the stored string and the property, then drop the explanatory comment because it is no longer needed. I'm keeping the string value "EMAIL_RECOVERY_AVAILABLE" exactly as it is, since changing it would lose values already saved on devices. I'm not flipping the semantics or adding a migration either, because only the identifier was wrong. The constant is private, so nothing outside this class should reference it, but the other usages still need a look. A test should check that setting true reads back true, that the default stays false, and that the value persists under the same key string.